After a Yandex rewarded ad is dismissed or fails, the app reloads a Yandex interstitial instead of a new rewarded ad. The next rewarded ad the player asks for is then not ready. That rewarded slot should be reloaded so rewards stay available.

Right now, in two of the callbacks in RewardedAdCallback, the code clears activity.yandexRewardedAd: it detaches the event listener and sets the field to null. Then it calls activity.loadYandexInterstitialAd(). So once the current rewarded ad is used up or fails, nothing requests another one, and the rewarded slot stays empty. It looks like the interstitial handler was copied and the reload call was never changed. The fix is to call activity.loadYandexRewarded() in both places. I keep the existing clearing of the old ad, so the old instance stops sending events before the new load begins.

I still need to check that loadYandexRewarded exists on the activity and that it respects yandexRewardedEnabled. If it does not, a disabled placement would keep loading. The System.currentTimeMillis() call after the reload throws away its result, so I leave it alone. A test should fire each of the two callbacks and check three things: that yandexRewardedAd is null, that a rewarded load is requested, and that no interstitial load is triggered.